The string-pair bundle helper in app.runnables is reached under two names, BundleFactory and an alias BundleUtils, and through five member names: create, createBundle, bundleOf, withString and of. They all do the same thing. Readers have to work out that these calls are equivalent, and new code keeps picking different spellings. There should be one name and one method for building these bundles across the app. Every existing call site should behave exactly as it does now.

In ViewClickDispatcher, BundleFactory is imported twice: once under its own name and once under the alias BundleUtils. The confirmation sheet and the colour picker build their bundles through BundleUtils.withString. The register flow uses BundleFactory.of with two key/value pairs. In BundleFactory, of, createBundle, bundleOf and withString only forward to create, with either one pair or two. So each call can become BundleFactory.create with the same arguments, and behaviour is unchanged. In this file I can then drop the alias import and keep the plain BundleFactory import.

I am settling on create rather than one of the other names. It is the method the others already delegate to, it covers both arities, and some callers already use it, such as the drawer menu through the alias. Once every caller uses create, I can delete the four forwarding methods and trim the class comment that lists the aliases.

The change has to reach every file that uses the alias or the old member names. That means the drawer menu, MoreOptionsBottomSheet, SuggestionDialog, NewsletterBottomSheet, StartNixScanFragment, ColourTaskRunnable and ColorFamilyClickListener, and possibly others I still need to search for. If any caller is missed, the build fails once the forwarders are gone.

The bundle keys, including "Screen Name" with its space, and all the values stay exactly as they are, because readers look them up by exact string. A test should check that the two-pair create puts "Name" and "Email" into the bundle. It should also check that the one-pair calls still produce "Screen Name" and "FLOW_INITIATOR" with the same values as before.